The Strengthen button's screen change still uses the old transition from the shooter engine package. Other menu buttons are moving to the rotating transition from the app engine package. This one should switch too, so that going to the next screen looks consistent across the menus, keeping the 0.5-second duration.

StrengthenListener plays "sure.ogg" and builds a transition with ScreenTransition.configure(0.5f). It then sets StarPlaneScreen.pendingUpdate and calls showScreenWithTransition with GameMain.createScene11(). The class comment says the flag has to be set before the transition starts, so the ordering stays exactly as it is. The only thing that changes is which transition class is used. I import RotateTransition from com.game.app.engine.transition and call its configure(0.5f) with the same duration, instead of writing a separate adapter. ConfirmListener and BackListener2 are making the same switch from ScreenTransition, EnterLevelListener moves from TransitionTiming to RotateTransition, and keeping the call shape identical keeps all the listeners uniform.

I still need to check that showScreenWithTransition accepts a RotateTransition. That probably means the screen base class changes as well. A test should confirm that clicking sets pendingUpdate before the transition runs, that it targets scene 11, and that the transition lasts 0.5 seconds.